When the app is opened through the registration deep link, the user lands on the sign-in host screen. From there they open the sign-in screen and sign in successfully, but afterwards they are left on the host instead of being taken back to where the deep link sent them. The host should close and report success to its caller once sign-in completes. The sign-in screen also needs coverage for two related behaviours: a malformed email is rejected with a message and no account is created, and "forgot password" sends a reset and tells the user so.

Today `SingleFragmentActivity` only builds its hosted fragment from the "fragment" extra, adding it to `single_fragment_content_frame`, and finishes if it cannot. It has no `onActivityResult` of its own. In the deep-link path, `NewNavigationActivity` receives `memasik://open/registration` and starts this host for a result. The login fragment inside the host then starts the sign-in activity under request code 132. When that returns `RESULT_OK`, nothing in the host reacts. The host probably just stays on screen, so the caller never hears that the user signed in.

I want the host itself to close out the flow. It should override `onActivityResult`, keep calling super so fragments still get their dispatch, and call `done()` only when all three conditions hold: the request code is 132, the result is `RESULT_OK`, and the host was launched with fragment "signIn". I expect `done()` sets `RESULT_OK` and finishes, and the test will confirm both. Narrowing on the "signIn" extra keeps other fragments hosted by the same activity from closing when some unrelated result arrives under the same code. I could make `LoginFragment` finish its activity instead. But the host is what was started for a result, so it is the right place to set that result. One thing I still need to check is that `LoginFragment` starts sign-in through the activity and not through the fragment's own `startActivityForResult`. If it goes through the fragment, the code the activity sees would not be plain 132.

The deep-link test starts the fake server and marks first open as done, so onboarding does not intercept the launch. It then builds the navigation activity with the view intent. The navigation activity may start other activities first, so the test walks the started-for-result intents until it finds the `SingleFragmentActivity` one, and asserts that its request code is 4. It builds that host and clicks the clickable span in `sign_in_button`. It signs in through the helper from `AccountTestBase`, feeds the result back with `receiveResult`, and then checks that the host is finishing with `RESULT_OK`. That pins down the end-to-end behaviour, not just the override in isolation.

Two more cases belong in the same place. For a malformed address such as "ann@example", which has no dot in the domain, the latest toast should be `please_enter_valid_email`, the stored account token should still be null, and the sign-in activity should not be finishing. That shows validation happens before any account is created. For forgotten passwords, the test types a valid email and clicks `sign_in_forgot_password`. After letting background work settle, it checks that the latest dialog's `ok_dialog_description` shows `Restore_password_instructions`.

The test file then needs imports for `Intent`, `Uri`, `EditText`, `ShadowDialog`, `ShadowToast`, `assertFalse` and `assertNull`. The account screens tests are being extended alongside this, with nickname cases. Those do not affect this flow.